The car-hailing screens, and other modules that share their layouts, look up views through unusual nested id holders such as R.CarViewIds and R.LanveDorViewIds. Other code, including the shared BaseViewHolder adapters, works with the standard R.id constants. I want every view lookup to go through the normal R.id class. Today the call-car fragment, the fee dialog and several lanvedor screens all depend on these custom holders. That breaks the build whenever those holders are missing or out of step with the layouts, and it makes the code harder to read and maintain.

CarCallFragment gets every view it needs through R.CarViewIds. That covers the time-tip text, the start time, the cancel-order button and the spreading animation view in initView. It also covers the id comparison in onClick, the ll_departure_time toggle in refreshBookTimeView and the ll_call_location hide in onCallCarDone. None of these is the standard generated id class, so whether they resolve depends on a holder whose origin and upkeep are unclear. The layouts themselves probably declare these ids with @+id, which means R.id already has the same names.

The fix is a mechanical switch from R.CarViewIds.x to R.id.x, keeping each identifier name. I am not adding an alias or a compatibility holder, because that would keep two ways of naming one view. The onClick check needs care. It compares view.getId() against the cancel-order constant, so once the view is registered with the click listener, it must use the same R.id value that the layout assigns, or the cancel flow would silently stop firing.

The same switch is needed in Na517CarFeeDialog, including the BaseViewHolder getView and setText calls. It is also needed in Na517DialogBackChangeFragment, where fully qualified com.na517.car.R ids mix with the lanvedor R. In MeetingLocalAddressBookFragment, the imports of com.na517.car.R.CarViewIds and com.na517.R.ViewIds go away. I still need to search the rest of the project for remaining uses of CarViewIds, LanveDorViewIds and ViewIds, and check that every name exists in the corresponding module's R.id. A build plus a quick check that cancel-order clicks reach the status query, and that the departure-time row toggles, should pin this down.